When copying a gallery image out to a public file fails with an IOException, setting the wallpaper still goes ahead with a bad or partial file and can crash. The user should instead get a clear "failed to set wallpaper" message, and no half-written file should be left behind.

Right now copyImageToPictures catches the IOException from the copy, prints the stack trace, and carries on. The partially written file stays on disk, and photoUri is probably already pointing at it. So the caller on the wallpaper path gets back what looks like a valid Uri. It then builds a File from fileUri.getPath() and looks the file path up in the MediaStore, all against a truncated image. I want the failure to be visible to the caller. In the catch block I will delete the partial file and set photoUri to null.

At the call site I check for null before calling fileUri.getPath(). Without that check, the null return would throw a NullPointerException. On null I show a long Toast using R.string.failed_to_set_wallpaper and return. I chose a null return over rethrowing because the method's other callers probably expect a Uri, not a checked exception. Those other callers still need a look for null handling. Gallery148488 has the same pattern in buildWallpaperUri, so I apply the same fix there, and the string resource has to exist. A test should force the copy to throw, then check that the file is gone, the method returns null, and the toast appears instead of a crash.